The basic-info step of creating a daka does not show the account holder's own contact details. Its phone, email and WeChat should always come from the user's stored account info (mobile, contact email, contact WeChat), so users see and submit the right contact.

When `hasResult` holds, this method queries `table_user_info` by `user_id`. If it finds a row, it only backfills the daka's name and address, and only when they are empty. Nothing copies the contact fields, so the step's contact comes from whatever is already on the daka. I will read `mobile`, `contact_email` and `contact_weixin` from the same cursor and set them with `setPhone`, `setEmail` and `setWeChat`. This happens on every read, not only when the fields are empty. The name fallback is empty-only, but the contact is meant to be the account's own, so stale daka values should not win. Alongside this, the group task parsers stop putting province and city into `UserProfile`'s phone and email setters, so those fields mean contact again.

There are edge cases. A NULL column gives null, and that null overwrites the daka's value. `getColumnIndex` returns -1 for an unknown name, so I still need to confirm these column names exist in the table's schema. When no user row exists, the daka stays untouched.

A test should pin down three things. With a user row, the three daka fields equal the row's values even if the daka held different ones. With no row, they stay as they were. Name and address behaviour does not change.